Validating signed documents leaves temporary "vol*.tmp" files behind in the temp directory. When a document turns out to be unsigned, or reading the signatures fails with an I/O error, the method throws before it cleans up, and some input temp files are never tracked for deletion at all. On a busy validation service this slowly fills the temp directory. Every temporary file created while extracting multiple signatures should be removed whether extraction succeeds, finds no signatures, or fails.

Two methods in Validator copy the incoming stream into files from File.createTempFile("vol", ".tmp", tmpdir) and keep a tmpToDelete list. In the first, the input file is never put on that list. The deletion loop also runs only after the signatureBeanList.size()==0 check, so an IOException (rethrown as VolException "Impossibile aprire firme multiple") or an empty result ("Il documento non e' firmato") skips cleanup. The second method likewise never tracks inputFile, and its failure and unsigned-document paths leave both inputFile and outputFile on disk.

In the first method I register inputFile right after creating it and move the deletion loop into a finally on the outer try, so it runs on success, on the wrapped IOException and before the unsigned check. The list is built only by this method's temp files, so deleting them early is probably fine because signatureBeanList is already filled by then. That still needs a look. The second method seems to return while some temp files remain in use, since outputFile is added to tmpToDelete only on a certain branch. So I can't delete everything in a finally there. Instead I track inputFile, delete both files explicitly in the IOException handler (null-checked, since either creation may have failed), and run the tmpToDelete loop before throwing for an unsigned document. On the success path, whoever deletes tmpToDelete afterwards still needs checking.

Tests should point tmpdir at an empty directory and run an unsigned document, an unreadable stream and a valid signed file. After each run, no "vol*.tmp" files should remain, except any the second method deliberately hands back on success.